The Toast calls in RobParkingActivity pass a bare 0 as the duration. That is hard to read, and lint complains that the argument is not a recognized duration constant. The server error and failure messages should keep their short duration but name it explicitly, matching the cleanup in the other activities.

In the response handler's default branch, RobParkingActivity shows the server's "result" string with Toast.makeText(getApplicationContext(), display, 0). The onFailure callback shows the "服务器繁忙，请稍后再试！" message the same way. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. The problem is intent: a reader has to know the mapping, and the duration annotation check flags raw integers.

I'll swap the 0 for Toast.LENGTH_SHORT in both places. Show duration stays short, and dismissLoading and the page > 1 handling are untouched. I'm naming the constant rather than wrapping toasts in a helper, because the other activities (StopDetailActivity, EditRentParkingActivity) are getting the same in-place edit, and a 1 there becomes LENGTH_LONG. Consistency across files matters more than a new abstraction. No test can observe a difference, since the value is identical. At most, a lint run should come back with no duration warnings for this file.